On the deposit top-up screen, when the outstanding amount cannot be loaded (for example because the deposit request fails offline), the top-up button should do nothing. It should not ask the user to pay an unknown or default amount. Add test coverage for this case.

The existing test in DriveMineJobsTest covers the happy path. The server returns a deposit amount, DepositBackActivity shows the "补缴押金" button, and tapping it sends the BROADCAST_DRIVE_CHOOSE_PAY broadcast with an M_Pay whose pay money is 3000.0. Nothing covers what happens when the drive:User_Deposit_Pay call fails. A button that still fires a pay request in that state would hand the payment chooser an unloaded amount, probably zero or a stale default. I can't be sure how the activity behaves right now, so this test pins the behaviour down.

I'll extend the same test instead of writing a new one, because the fixture already has the server stub and the broadcast helpers. I make the handler throw an IllegalStateException so the request fails. Then I start a fresh DepositBackActivity, record how many broadcast intents exist, and click R.id.button. The test asserts the count is unchanged. That confirms no pay broadcast, or any other broadcast, goes out. If the activity currently sends one anyway, I'll need to guard the click so it only fires once the amount has loaded.